On the LIVE_DISTRICT_NEWS screen, calling the form's event-dispatch procedures and its exception handler through their procedure objects always fails with a wrong-type error. The argument checks expect the screen itself first, so real calls never match. Button clicks routed this way should reach their handlers, generic handlers should fire, and a thrown exception should appear as an alert. City_Channel_24 needs the same fix.

In the frame's one-argument and four-argument matching, selectors 13, 14 and 15 check argument types that do not match what callers pass. Selector 13, the exception handler, rejects anything that is not a LIVE_DISTRICT_NEWS, when it should take a Throwable. Selectors 14 and 15 check for the screen, then a Component, then a String, as if the screen were passed as an extra first argument. Real calls pass the component first, then names, then the event's argument array. Selector 15 also requires a String in the third slot, where the boolean "unhandled" flag goes, and accepts anything in the fourth slot through an always-true condition. So every real call to dispatchEvent, dispatchGenericEvent or process-exception ends in a mismatch code. I keep the dispatch logic as it is and only correct the checks to match each procedure's real signature.

For dispatchEvent I check Component, String, the existing third check, then Object[]. For dispatchGenericEvent I check Component and String, accept any value for the boolean, and require Object[] in slot four. Each failure keeps the existing code for its argument position. City_Channel_24's frame has the same mistake, so I fix it the same way. A test should launch the screen and call dispatchEvent on Button1 with a Click event, expecting TRUE and City_Channel_24 as the next activity. It should check that a generic Click handler receives the button and FALSE, and that process-exception shows the exception's message in an alert.